The naming around feedback submission is misleading. The dialog controller holds its FeedbackSubmitter in a field called `controller`, so code reads as `flow.controller` even though the object is not a controller. The submitter's task runner is called `mainHandler`, yet it also runs background work such as fetching categories, sending feedback and loading screenshots. The main page presenter calls its submitter `store`, which gives expressions like `store.store`. I want these names to say what each object is, with no change in behaviour, so the threading and ownership in the feedback flow are easier to follow.

In FeedbackDialogController the FeedbackSubmitter is created in the constructor and kept in a field named `controller`. The dialog uses it to cancel pending work, to start loading items through `mainHandler.submit`, to read `httpClient` and `appKey` when fetching categories, to start a submit, and to dismiss. Inside FeedbackSubmitter the TaskHandler is named `mainHandler`. It is used for `submit`, `execute`, `postDelayed` and `runOnMain`, and it is shut down with `shutdownNow`. That mix shows it is not only a main-thread handler, which is why the name misleads. `taskHandler` fits better, and the dialog's field should be called `submitter`, the name FeedbackPageController already uses for its own copy.

This is a rename only, so every reference has to move together or the build breaks. Inside FeedbackSubmitter that means `finishAnimThen`, `submitFeedback`, the dismiss path and `startSubmit`. FeedbackPageController reads `flow.controller` and calls `submitter.mainHandler`. FeedbackMainPresenter keeps its own field named `store`, which I will rename to `submitter`; `submitter.store` then clearly means the request builder. The presenter's separate `controller` field for the dialog controller keeps its name. The field stays package-private. A rename is the least risky fix, compared with wrapping access in getters or splitting the handler into a main-thread part and a background part. Other files probably use these names too, and I still need to search the whole project for `.mainHandler` and `.controller` on submitter instances.

No behaviour should change. Delays, the order of `cancelPending` and the new submit, the nulling of `pendingFuture`, and the shutdown in dismiss all stay the same. Success is mainly a clean compile. Beyond that, an existing test of loading categories and submitting feedback, if one exists, should still pass: items appear after the fetch, and dismissing still shuts down the handler.